The scope helpers used by LocationPermissionCollector2 are a separate copy of logic the project already has for coroutine scopes. Two copies can drift apart. Callers should keep using ScopeUtils unchanged, but it should share that one existing implementation.

Right now ScopeUtils is an object with two helpers. scopeOf returns a ScopedViewModel as its CoroutineScope. bind looks up the owner's Job and registers an invokeOnCompletion handler that cancels the bound scope. If the owner's context has no Job, bind does nothing. CoroutineScopes is probably the shared home for this behaviour. Rather than delegating each method by hand, or renaming every call site, I'll make ScopeUtils a typealias for CoroutineScopes. Existing ScopeUtils.scopeOf and ScopeUtils.bind calls keep compiling, as long as CoroutineScopes is an object with matching members.

That is the part I still need to check. CoroutineScopes must expose scopeOf(ScopedViewModel) and bind(scope, owner) with the same parameter order. It must also keep the quiet no-op when the owner has no Job. Once the object body is gone, the Job and cancel imports are unused, so I'll drop them. A test should check two things: scopeOf returns the model itself, and completing or cancelling the owner's Job cancels the bound scope.